When a new habit is set up in the edit screen, the call sites name its counter `counterName`, while the default text they pass is the "quantifier" string. New-habit creation should read in terms of a quantifier, so it matches the label it takes from `R.string.default_quantifier`. The stored `counterName` field and the behaviour must not change.

Right now `HabitEditViewModel` builds a new habit in two ways. One comes from a sample, with `colorHex`, `name` from `nameId` and `iconName`. The other is a bare `Habit`. Both set `counterName` to `application.getString(R.string.default_quantifier)`. The value is a quantifier, but the argument name doesn't say so, and that mismatch is the whole problem. Renaming the `Habit` property itself would spread to every other use and to stored data. So instead I'll put two private file-level factory overloads named `Habit`, taking `quantifier`, that forward to the real constructor's `counterName`. The call sites then read naturally while the model stays the same. Other files probably get the same treatment, as with a `Record` factory that takes `checkTime`.

There is an edge case. A private top-level function with the class's name competes with the constructor in overload resolution. The named `quantifier` parameter is what makes these calls pick it, and I should check that it doesn't clash with any default parameters. A test should confirm that both the sample path and the blank path produce a habit whose `counterName` equals the default quantifier string, and that the sample's color, name and icon still get through.